When switching to a credit card payment method, the card picker lists every card the repository returns, blocked ones included. A user can then select a card that cannot be used. Blocked cards should no longer appear among the choices in the card switch selection.

Today `switchCard` fetches payment methods for `PayType.CreditCard` and, when the result is a `PasscodeCheckResult.Success`, takes `data.cards` (or an empty list). It stores that list in `switchMethods`, computes the preselected index, and emits a `SelectionEvent` built from the same list. Nothing looks at each card's `isBlocked` flag, so blocked cards reach the UI as selectable. I want to drop blocked cards right after `orEmpty()`. Then `switchMethods`, the index lookup and the mapped event all work from the same filtered list, and the indices stay consistent. Filtering only in the UI mapping would misalign the emitted options with `chosen` and `switchMethods`.

There are edge cases. If the current `selectedMethod` is now blocked, the `internalId` match fails and selection falls back to the default card. If the default is also blocked, `chosen` becomes -1, the same as today when nothing matches. It probably still needs a look how the UI handles that, and an all-blocked empty list. Tests should pin down that blocked cards are absent from both `switchMethods` and the emitted options, and that the preselected index lines up with the filtered list.